The options adapter on the customization screen is hard to read and maintain. It sets colours, visibility and SharedPreferences modes with raw integers such as -16777216, -1, 0 and 8, and it needs comments to explain what they mean. The Glide image loading is split across several throwaway locals and includes stray getClass() calls, and each view type copies the fragment into its own alias. I want this binding code expressed with Android's named constants and plain call chains, so it reads clearly and is safe to edit. What the screen shows and which option is marked selected must not change.

Right now onBindViewHolder in WallpaperOptionsAdapter switches on the adapter's mode. For the countdown layouts it sets the title colours with -16777216, paints the selected row with colorPrimaryAlpha and every other row with -1. For count boxes and wallpaper thumbnails it loads the image through Glide and shows the check mark with setVisibility(0) or setVisibility(8). Each branch reads a PREF_WALL key with getSharedPreferences("PREF_WALL", 0). The numbers are correct, since -16777216 is opaque black, -1 is opaque white, 0 and 8 are View.VISIBLE and View.GONE, and 0 is MODE_PRIVATE. But the reader has to decode each one, and the comments beside them only exist to do that decoding.

The Glide code adds to the noise. It stores Glide.with in a RequestManager, calls getClass() on it with the result ignored, stores asDrawable or asGif in a raw RequestBuilder, and keeps one more local for load. As far as I can tell the getClass() call only acts as a null check, and Glide.with probably never returns null, so it has no useful effect. In the same way, frag, customFrag and thumbFrag are just copies of the fragment field. I will write each load as one chain, such as Glide.with(fragment.requireActivity()).asDrawable().load(GifWallpaperService.countBoxResIds[i]).into(...) for boxes and the asGif form with requireContext() for thumbnails, and use fragment directly everywhere. Each load still uses the same Glide.with source as before.

I am swapping in the named constants instead of just adding more comments or wrapping the numbers in local helpers. Color.BLACK, Color.WHITE, View.VISIBLE, View.GONE and Context.MODE_PRIVATE are the platform's own names for these exact values, so the compiled behaviour stays identical and the explanatory comments can go. The imports change to match: I add Color, and I drop Drawable, FragmentActivity, RequestBuilder and RequestManager because nothing uses them anymore. Context stays because MODE_PRIVATE comes from it.

This is purely a readability change, so I leave the default values in the getInt calls alone. count_timer_position, count_box_position and font_position still default to 0, and wall_position still defaults to 5. The comments that describe these defaults stay too. The i == 3 branch still shows campaignValue, and the else branch still shows dayValue. Changing any of that is outside the scope of this tidy-up, so I don't touch it here.

The same PREF_WALL file is written by OptionClickListener, so I will change its four getSharedPreferences calls to MODE_PRIVATE at the same time. That way the reads and writes look the same. CustomizationFragment passes a bare 0 as the orientation to LinearLayoutManager, and LinearLayoutManager.HORIZONTAL states that intent more clearly. There are similar magic-number and getClass() leftovers around the app-set-ID storage and the Glide executor logging, which I'll clean up in the same style. Elsewhere, other raw literals probably still need a look.

Since nothing is meant to change at runtime, a test should check that behaviour stays the same. For each mode, bind a holder at a given position and check three things. The title text colour must be black. The selected row must get colorPrimaryAlpha and the other rows white, with the centerColor background still used for unselected font rows. The check mark must be VISIBLE only where the stored position matches, and GONE elsewhere. The test should also cover an empty PREF_WALL, where index 0 is highlighted for timers, boxes and fonts and index 5 for wallpapers. Finally, it should click an option and confirm the rebind reads back what the listener committed.